The date-parsing helpers give wrong timestamps in some cases. The methods that read "MMMMM dd,yyyy hh:mm:ss"-style strings, getConvertDate with and without a timezone and the method that parses a start and end date, treat the hour as 12-hour clock time even though the input has no AM/PM marker. Afternoon times come out only by accident through lenient parsing, and "12:xx" lands at midnight. Separately, getTimeInMillis parses month names using the device's default locale, so English month names fail on non-English devices. All of these should parse reliably.

Right now getConvertDate(String), getConvertDate(String, String) and the start/end parsing method all use the pattern "MMMMM dd,yyyy hh:mm:ss" (with a trailing " z" in the timezone variant). "hh" is the 1–12 hour field, and no "a" marker is present, so every value is taken as AM. An input of "13:00:00" becomes 1 PM only because lenient mode rolls it over, and "12:30:00" lands at 00:30 instead of 12:30. The comment above getConvertDate records this but does not fix it. Separately, getTimeInMillis builds its SimpleDateFormat without a locale. Its "MMMMM" field then matches month names in whatever the default locale is, so "September" fails on a French or Japanese device and the method returns 0, which looks like the epoch.

The inputs are plainly 24-hour strings with English month names. So I'm switching the hour field to "HH" in all three "hh" patterns and passing Locale.US to getTimeInMillis, which matches what the other methods already do. I could add an "a" marker instead, but the incoming strings have none, so that would break parsing outright. I'm updating the getConvertDate comment to describe the 24-hour reading. The missing space after the comma still depends on the number parser skipping leading whitespace, and I'm leaving that alone.

Tests should pin down these cases. "September 7,2014 12:30:00" should come out at half past noon, not 00:30. "September 7,2014 13:00:00" should give 1 PM. "September 7, 2014" with the space should still parse. getTimeInMillis should parse an English month under a non-English default locale. The timezone variant should get the same "12:xx" check with an explicit zone. Callers that depended on the old midnight result for "12" probably need a look.